Lambdas in this class, and many similar classes across the codebase, return the Kotlin unit value through `Unit.a`. That does not match the standard Kotlin runtime's `Unit.INSTANCE`. Every lambda should return the real singleton, referenced the standard way, so the code builds and links against the ordinary kotlin-stdlib and reads like normal Kotlin-interop Java.

In SuspendActionLambda, each branch of the three-argument invoke builds a new SuspendActionLambda around a MutableState, BooleanHolder or SliderState receiver. It passes a unit value into invokeSuspend and returns that same value. invokeSuspend itself ends by returning the unit value. All of these read it from the field `Unit.a`. The standard kotlin.Unit exposes its singleton as `INSTANCE`, so `Unit.a` probably fails to resolve against the real stdlib, or at least relies on a nonstandard alias. The fix is to switch every reference to `Unit.INSTANCE`. I prefer that to keeping a shim field named `a`, because a shim would spread the odd name further. Behaviour stays identical, since both name the one singleton.

The same pattern shows up in other classes too: ScheduleMessageAction, MultiLambda2, ComposableFunction2, MainActivityCollector, FloatStateSetter and more. Those need the same edit at the same time, so no caller is left on the old name. After that, I still need to search the project for any remaining `Unit.a`. A compile against the standard stdlib is the main check. A simple test could invoke one lambda and assert that the result is identical to `Unit.INSTANCE`.